The sticker editing screen is hard to read and maintain because many names describe something other than what the code does. The method that re-lays out the last added photo is named as if it applied colours. The method that brings back a frame's add button is named as if it removed a sticker. A template lookup is named after textures. The free-hand draw setter is misspelled, and the rect-mapping helper uses width and height names for the opposite dimensions. The names should say what the code does, with no change in behaviour, so the next person to work on it is not misled.

In the activity, several names point the wrong way. `applyColorsToSelected` on `StickerView` applies no colours. With its boolean set it calls `relayout` on the last item in `images` if that item is a `PhotoItem`. The array it is passed holds centre-offset coordinates, not colours. `removeStickerInPath` is called after the image has already been removed, and its own doc comment says it shows the add button of the frame that contains the path. `indexOfTexture` searches `Templates.templateIds`, so its argument is a template id. `setFreHandDrawMode` is simply misspelled. Locals such as `prc`, `bounds_zoom`, `mDstTouchPoints`, `ImagepathList`, `paddedName`, and the `current_view`/`category` pair in the view-tree helpers either say nothing or suggest the wrong thing.

The worst case is `mapRectToBitmap`. There `bitmapWidth` holds `bmp.getHeight()` and `bitmapHeight` holds `bmp.getWidth()`, so `bitmapWidthMultiplier` ends up scaling top and bottom. A comment had to explain the swap. I want to name the dimensions after what they hold and call the factors `verticalScale` and `horizontalScale`. Then the apology comment can go. The arithmetic has to stay exactly the same: screen height over the bitmap's height for the vertical factor, screen width over its width for the horizontal one, and each inset added as before. The `i_rect*` locals become plain `left`, `top`, `right` and `bottom`.

I am going with renames only, not with reworking the logic. The real goal is readability. Any change in behaviour would mix two concerns and make review harder. For that reason I keep every call site's argument order and values. I also keep the unused result of `Templates.getTemplateBounds` in the add-button method and its comment, and leave the nested template/path region loop untouched apart from the list name.

Renaming a public method on `StickerView` pulls in other code. `applyColorsToSelected` becomes `relayoutSelected`, and its parameters become `lastAdded` and `offset`, since `allImages` was also misleading: true means only the last image. `setFreHandDrawMode` becomes `setFreeHandDrawMode`, which needs the declaration in `StickerView` plus every caller, and there are many in the click handler, back handling and save path. Other callers in the project still need a look. While I am in `StickerView`, its own misleading locals get the same treatment: the guide-drawing arrays, the `toBitmapPoint` parameters (a view size and template coordinates), and the swap temporaries. The camera activity and `saveCollagePart` have the same problems, so their locals get fixed too. In `saveCollagePart` the height-based ratio is computed and never used, so it can go, and `00` as a rect top is just `0`.

Edge cases are mostly about not disturbing behaviour. `relayoutSelected` with `lastAdded` true still reads `images.get(i - 1)` with `i` equal to `images.size()`. The false branch still walks the list. `indexOfTemplate` still returns 0 for an unknown id, and `onCreate`-style setup depends on that fallback. In `saveCollagePart`, dropping the dead height math must leave `widthRatio`, `outputWidth` and the source rect exactly as they were. Reflection or XML `onClick` bindings against the old names would break silently, so I should search for string references too.

For tests, the existing activity test calls the relayout method with `false`, so it must move to the new name, and its title should stop mentioning colours. What the tests must pin down is that the behaviour is unchanged: a dragged sticker still ends at the expected centre, text items survive the relayout pass, and a rect mapped through `mapRectToBitmap` gives the same coordinates for a non-square bitmap. A non-square bitmap is the case where a slip in the width/height renaming would show up.